Three public provider fields on the singleton component have names that do not match what they provide. The field holding the locale utility is called `localeHelperB`. The database helper provider is called `offerDatabase`. The non-fatal exception event factory provider is called `searchCriteriaUtil`. Anyone wiring a subcomponent, such as the refresh-state dependencies in the service component, has to look up each field's type to know what they are passing. That invites mix-ups. The fields should be renamed after the types they hold, and every reference across the project updated, with no change in which objects get injected.

Right now the singleton component declares `localeHelperB` as a `Provider<SCLocaleUtil>`, `offerDatabase` as a `Provider<SCDatabaseHelper>`, and `searchCriteriaUtil` as a `Provider<SCNonFatalExceptionEventFactory>`. In the constructor they are assigned `sCLocaleUtilProvider`, `sCDatabaseHelperProvider` and `sCNonFatalExceptionEventFactoryProvider`. The types and assignments are right; only the names mislead. `searchCriteriaUtil` is the worst of the three, because it sits right next to `searchCriteriaMapper` and implies a search-criteria helper. It actually hands out an exception event factory. `offerDatabase` suggests a specific offer store when the field is the general database helper. `localeHelperB` carries a suffix whose meaning is unclear.

My plan is to rename each field after its type: `localeUtil`, `databaseHelper` and `nonFatalExceptionEventFactory`. I change both the declaration and the matching constructor assignment. The right-hand sides of the assignments stay exactly as they are. Nothing about which provider instance backs each field changes, so the injected graph does not change either.

The code points to a tempting alternative. `localeUtilProvider` is already assigned the same `sCLocaleUtilProvider`, and `nonFatalExceptionEventFactoryProvider` is already assigned the same `sCNonFatalExceptionEventFactoryProvider`. I could delete the two misnamed fields and send their users to the existing ones. I am not doing that here. Merging fields is a structural change, and it touches every consumer in a different way from a plain rename. Keeping the rename mechanical means each call site changes one identifier and nothing else, which is easy to review. Folding the duplicates together can come later, once I have checked that nothing depends on them being separate fields.

These are public final fields, so other components read them directly. The service component builds its `RefreshStateDependencies` from `appComponent.localeHelperB`, and that argument has to become `appComponent.localeUtil`. I still need to search the whole project for `offerDatabase`, `searchCriteriaUtil` and `localeHelperB` and update every hit. Other subcomponents or module classes probably read at least some of them. Reflection or string-based lookups would not show up as compile errors, so I will grep for the old names as plain strings too.

There is one naming collision to watch for. `listingScreenIntentBuilder` and `listingScreenIntentBuilderProvider` are both already declared, so the class clearly tolerates near-duplicate names. Even so, I must make sure none of the new names is already declared in this class. I also need to confirm that the `nonFatalExceptionEventFactory` field does not shadow a local variable or parameter in the constructor. If it did, an unqualified assignment could silently bind to the wrong thing. The existing assignments use `this.` consistently, which protects them, but any new or touched assignment should keep that form. I also must not accidentally rename `localeUtilProvider` or `nonFatalExceptionEventFactoryProvider` while editing the neighbouring lines.

For verification, the first check is a full build, since any missed reference fails to compile. Beyond that, a test should pin down the wiring. It should assert that `localeUtil` and `localeUtilProvider` return the same instance, and likewise `nonFatalExceptionEventFactory` and `nonFatalExceptionEventFactoryProvider`. It should also check that `databaseHelper` yields the component's `SCDatabaseHelper`. Finally, a test that builds the service component and resolves its refresh-state factory would confirm that the locale utility still reaches `RefreshStateDependencies` through the renamed field.